The splash screen has two problems. On later launches, vibration is reset to follow the push-notification setting, so a user who turned vibration off while keeping push on finds it switched back on. Also, if the user leaves the app while the splash is loading and then comes back, the splash can hang instead of moving on to the intro or home screen. Both should be fixed and covered by tests.

In SlapshScreenActivity, the defaults block writes VIRATE from getBooleanDefultTrue of PUSH_NOTIFICATIONS_ON_OFF rather than from VIRATE itself. The comment there says later launches should keep the user's choices, but vibration always gets reset to the push value. The fix is to read VIRATE's own stored value with the same default-true behaviour. For the hang, onPause removes the stored runnable from the stored handler. Once that pending default-images request is cancelled, nothing resumes it on return, so the splash never finishes. I'll move the cancellation to onDestroy and update the comments in onRunable and the branded-favorites request that say onPause cancels. Re-posting the request in onResume would also work, but that is more state to keep straight than cancelling only when the screen is really gone.

The tests for SplashTest should cover both cases. First, set VIRATE to false on a set-up device, start the app, and assert push is still on and vibration stays off. Second, build the splash with Robolectric, take it through create, start, resume, pause and resume again, wait until it is finishing, and check that it started InroductionActivity.